When encrImg hits a read or write error partway through, the exception skips the close calls. Both file streams stay open, leaking file handles, and the output file may be left locked. The method should close both streams whether the copy finishes or fails.

Right now encrImg opens a FileInputStream on fin and a FileOutputStream on fout. It reads one byte at a time until read() returns -1, writes each byte XORed with XOR_CONST, then flushes and closes fos and fis in sequence. The closes only run on the normal path. An IOException from read or write skips them. So does a failure opening fout after fis is already open. That leaves descriptors open until garbage collection.

I'm using try-with-resources around both streams rather than a finally block with null checks. It closes them in reverse order, even if the second constructor throws. It also attaches any close failure as a suppressed exception instead of hiding the original one. The byte loop, the XOR and the explicit flush stay as they are, and the method still declares Exception. A partial fout can still be left behind on failure; I'm not addressing that here. A test should feed a stream that throws midway and check that both streams get closed. It should also check that a normal run still produces the XORed bytes.